The weather-channel loader no longer builds against the current model and loader contract, which keeps the new Robolectric tests for stored cities and forecasts from running. Its callback signatures no longer match what the `Loader` contract expects. Several places hand whole-number temperatures and dew points to `UnitSystem`, whose value is a `Float`. The loader needs to compile and fit the contract again with the same readings it produces today. Rounding in current conditions and truncation in hourly Fahrenheit conversion must stay as they are, so stored and displayed forecasts keep the same values.

The loader implements `Loader` with five callback-style methods: `loadCurrentWeather`, `loadWeatherHours`, `loadWeatherDays`, `loadAqi` and `searchCityByLocation`. Each one takes an `onError: (Throwable) -> Unit`. The contract these overrides implement now probably declares a nullable throwable, so each `override` no longer matches it. The fix is to widen each parameter to `(Throwable?) -> Unit`. The bodies don't change. `loadAqi` still prints and swallows request exceptions, so a failed request completes without calling either callback. `searchCityByLocation` is still a `TODO`.

The second problem is numeric. `UnitSystem`'s first constructor parameter is a `Float`, now named `value`. In the current-conditions parsing, the Celsius side is already built from `convertFahrenheitToCelsius(temp).toFloat()`. The Fahrenheit side passes `temp` and `dewPoint` directly, though. In the hourly parsing, `temperature` and `temperatureFeels` come from `toInt` and may be replaced by `convertCelsiusToFahrenheit(...).toInt()`, and then go straight into `UnitSystem(..., "F", 1)`. Kotlin does no implicit numeric widening, so those arguments don't fit a `Float` parameter.

I could make `UnitSystem` take an `Int` or a `Number` instead. That would ripple into its parcel code, which writes the value with `writeFloat`. It would also ripple into every place that already passes real floats, such as the wind speed from `toFloat(currentJson["windSpeed"])`. The test helpers construct `UnitSystem(30f, ...)` and compare against `41f`, so the model is meant to stay float-valued. Calling `.toFloat()` at the four call sites keeps the model unchanged and confines the fix to the loader.

Behavior has to come out identical. For hourly data, the comment says the Celsius-to-Fahrenheit conversion truncates, so 21 °C becomes 69.8 and then 69. Converting after `.toInt()` keeps that: the value stored is 69f, not 69.8f. I must not move the `.toFloat()` ahead of the `toInt()`, because that would silently change hourly readings. For current conditions, the Celsius side keeps whatever rounding `convertFahrenheitToCelsius` applies. The Fahrenheit side is the raw integer as a float, so nothing shifts there either.

`UnitSystem` and `CurrentForecast` also rename their properties to lower camel case (`Value` to `value`, `Temperature` to `temperature`, and so on). This loader builds both positionally, so it doesn't depend on those names. Any other code that reads `.Value` or `.Temperature` still needs a look and probably has to follow the rename. Other `Loader` implementations and callers of these methods need checking against the nullable `onError` as well.

For tests, the database round-trip cases already pin that float temperatures like 41f and 43f survive storage and read back intact. For this loader, a test should feed a small hourly payload in the `"h"` format with 21 °C and assert a Fahrenheit `temperature.value` of 69f, which locks in the truncation. It should also parse a current-conditions payload and assert that the imperial temperature and dew point equal the raw integers as floats. A check that an `onError` accepting a null throwable can be passed to each method would guard the signature change.